The Room write adapters are hard to read and review. The overridden methods are called b and d, and the statement calls are G, t and f, so nobody can tell at a glance which method builds the SQL and which binds values. Nor can they tell which call writes a null, a string or a long. I want these adapters to use the framework's own names for the query and bind methods, and readable binding calls where nulls and flag or temporary values are bound. The SQL, the placeholder positions and the bound values must stay exactly as they are.

Today each adapter overrides two methods, b and d. b returns the SQL. In this file that depends on kind: case 0 is a delete on `Inspection` keyed by `ID`, and the other cases are updates. d takes the SupportSQLiteStatement and the entity and binds each placeholder by index. Inside d, G is plainly the null binder, used whenever a nullable field is null. t takes numeric values such as ids, versions and the 1/0 flags. f takes strings. The names themselves are unclear, and that is the whole problem: a reviewer checking index 9 or index 11 has to infer meaning from the argument types.

The fix is a rename to the names Room's adapter contract uses: createQuery for the SQL and bind for the binder. At the call sites, G becomes bindNull. The boolean temporaries (_tmp, _tmp_1 through _tmp_3) go through bindLong. The single-read _tmpTopicGuid goes through bindString. I'm limiting this pass to those call sites rather than touching every remaining f and t call on plain entity fields. The rest can be looked at separately, and keeping the edit narrow keeps each line easy to compare.

Edge cases are about preserving position, not behaviour. In the update branch, topicGuid is read once into _tmpTopicGuid so that position 2 (SET) and position 11 (WHERE key) get the same string. Position 10 likewise repeats formGuid from 1. In the Skill branch, position 11 must match the id bound at 1. The null branches for recordId and localFilePath must keep their indexes, 1 and 8. The flags still bind 1 for true and 0 for false. None of the SQL strings change.

The same rename needs to go through InspectionReplaceAdapter, IncidentUpdateAdapter and EntityInsertAdapter. It probably applies to other adapters that override b and d as well. Each @Override has to keep resolving against the superclass, so I'll check that it compiles for every one.

A test should run an update and a delete for each kind through these adapters. It should confirm that a null recordId or localFilePath is stored as NULL, that the flags come back as 1 or 0, and that the WHERE keys at 10 and 11 match the row targeted by the values at 1 and 2.